The medal section of the hiking pass binding is hard to read. The local int that holds the view model's stamp count has a long, misleading name suggesting a safe-unbox helper from a databinding library. In fact it is a plain int filled straight from getAmountStampsEarned(). The same name is repeated in every threshold check and every medal unlock call. I want the stamp count to carry a short name that says what it is, matching how the other binding classes are being tidied. Behaviour must not change: the same thresholds, colours and null-view-model handling.

Right now the binding declares an int named androidxDatabindingViewDataBindingSafeUnboxVmAmountStampsEarned, starting at 0. When the view model is non-null, it assigns Vm.getAmountStampsEarned() to it. It then compares the value four times to get the booleans for > 0, > 6, > 2 and > 13. Those booleans choose the medal colours through the dirty-flag bits. In the block guarded by dirtyFlags & 0x7L, it uses the value again in four BindingAdapters.setUnlocked calls for bronze, diamond, gold and silver. No unboxing helper is called anywhere. The value comes straight from the getter into a primitive, so the name describes something that does not happen. It is also so long that each comparison and unlock line is hard to read.

The problem is naming only. I want a name that follows the same pattern as the neighbouring locals, such as vmAmountStampsEarnedGt0 and vmAdapter. Calling the variable vmAmountStampsEarned makes it the obvious base name for those Gt booleans. It also matches the comment "read vm.amountStampsEarned" that is already above the assignment. I considered removing the local and calling Vm.getAmountStampsEarned() at each use. That would mean null checks at every use, or moving the unlock calls inside the null guard. Either way, the behaviour for a null view model would change, because today the count stays 0 and all medals are set locked. Keeping one local and only renaming it preserves that.

For edge cases I mainly need to keep the defaults. With a null Vm the value must stay 0, so every Gt flag is false and every medal is locked. The comparisons must stay strict. The comment spells out that 7 stamps unlock bronze, silver and gold, and diamond needs 14. I must not turn any > into >=, or swap a threshold between the colour booleans and the setUnlocked calls. The new name must not clash with any other local or field in executeBindings. I will check the rest of the method, including the colour-selection part, for any other use of the old name, so that nothing is left pointing at an identifier that no longer exists.

This fits a wider tidy-up across the binding classes. In the map tile selection binding, the boxed java.lang.Boolean locals become primitive booleans with short names. That includes the misnamed OSMFR comparison, which the comment used to excuse. In the note and about-this-app bindings, the runnable locals are renamed to a consistent vm…JavaLangRunnable form. I will keep this file in step with that style. No layout, view model or adapter code has to change, because only a method-local identifier is affected.

A test should fix the unlock behaviour at the boundaries. That means counts of 0, 1, 2, 3, 6, 7, 13 and 14, plus a null view model. For each case it should assert which of acivMedalBronze, acivMedalSilver, acivMedalGold and acivMedalDiamond are unlocked. It should also check that the text views for each medal pair get the colour for its own threshold. That catches any accidental threshold mix-up during the rename.

Beyond that I expect no runtime difference, since the bytecode should be equivalent apart from the local variable name. Compiling the module is the main check. A quick run of the hiking pass screen with a few stamp counts would confirm the medals still look right.